Several comment screens check the server's response codes as bare string literals ("1050", "1051", "1052", "1049", plus "1065" for red packets). Each screen repeats its own copy. A typo or a server-side renumbering would mean hunting through every screen. I want each of these codes defined once, in the same place as the existing success code, so every screen reads them from one source and behaves exactly as it does today.

In JokeDetailsActivity the comment-submit callback branches on baseBean.code. "1050" opens NineImgAuthDialog and resends only if the check passes. "1051" does the same with ChangeNicknameDialog. "1052" toasts the server msg. "1049" toasts msg, or falls back to a fixed text when msg is empty. The same chain is copied into ArticleDetailActivity, CommentDetailActivity and CommentAllActivity. Partial versions sit in SocialContactDetailActivity, ComicChapterDetail and RedPackageService. SocialContactDetailActivity already compares against HttpServicePath.CODE_SUCCESS, so HttpServicePath is the natural home for these codes.

I'll add CODE_NINE_IMG_AUTH, CODE_CHANGE_NICKNAME, CODE_HINT, CODE_SENSITIVE and CODE_RED_LIMIT to HttpServicePath. Each keeps the exact string value it replaces, and every call site uses the constant. The branch order, the dialogs and the resend-on-pass logic stay as they are. Keeping constant.equals(code) keeps the null-tolerant order. RedPackageService calls baseBean.code.equals(...) the other way round, and I'll leave that order as it is. It also passes the code into GetRedResult, so any subscriber that compares against "1065" still sees the same string. A quick check should confirm that each constant equals its old literal, that each branch still fires for its code, and that other codes still take the success path.